The GPS service notification is out of step with the fix. When the first fix arrives, its small icon should switch from the disabled icon to the normal GPS icon. During the early readings after the fix, it should still show the "searching" message rather than a speed such as "36 KPH". Users should see the fix at once, but not an early speed figure.

GpsServiceTest already checks that the first notification uses gpsbutton_disabled. It then sends GPS_EVENT_FIRST_FIX and drives nine points at 20 m/s, one second apart, expecting "36 KPH" as the title after each. I want two things pinned down. Right after the first fix, notification 1 should carry gpsbutton_normal. During those nine early readings, the title should stay at the msg_gps_searching string. A speed read from only a few samples is probably not trustworthy enough to show. The check after the tenth drive stays as the point where the settled state is asserted.

In the test, I compare against app().getString(R.string.msg_gps_searching) rather than a literal, so localisation does not break it. The service's notification code needs to set the icon on the fix event and hold back the speed title until enough readings exist. I still need to look at how it counts readings so that the tenth-point assertion lines up with it.